The fields on the shop VIP bind-phone screen's binding class use names that don't match the layout's view ids. For example, the send-SMS text is exposed as extraText, the OK button as okButton, and the toolbar title as titleText. Anyone writing code against the binding has to look up the mapping instead of deriving the field name from the id, and this screen is inconsistent with the other bindings in the project that follow the same convention. The fields should be named after their view ids in camelCase, such as etCode, tvSendSms and toolbarTitle, and their types and the views they hold should stay the same.

Right now ActivityShopVipBindPhoneBinding declares a set of @NonNull view fields with descriptive but arbitrary names. The constructor receives views under parameter names that follow the ids (etCode, etPhone, tvSendSms, ivCodeClear, tvBindPhoneDes, ivPhoneClear, toolbarTitle, tvOk, tvPhoneTip, tvBindPhoneTip, tvCodeTip) and assigns each one to a field with a different name. The comments even call out the mismatch: extraText comes from tvSendSms, and titleText holds toolbar_title rather than tv_title. The class itself is correct. The problem is that the naming drifts away from the ids, which makes the field names hard to predict. The same kind of rename is happening across sibling bindings such as the reset-password, privacy-policy and SVIP dialog bindings.

My plan is to rename each field to the camelCase form of its id so it matches the constructor parameter, and to update the comments to the new names. I'm not changing the constructor signature or the parameter order. The comment says that order is fixed by the subclass constructor call, and the views are passed positionally, so reordering or retyping anything would put views in the wrong slots. Renaming only the fields keeps the subclass untouched. Another option would be to add the new names alongside the old ones, but that leaves two names for every view and keeps the confusion.

titleBackIcon stays as it is, still assigned from ivBack. The constructor also takes clTitleBar and tvTitle, which are not stored in any field, and that stays the same. Because field and parameter names now match, every assignment except titleBackIcon's has to keep the explicit this. qualifier. The delicate spot is toolbarTitle versus tvTitle. Both are TextViews, so a slip that assigned tvTitle to the toolbarTitle field would compile without complaint but point at the wrong view. I'll keep the comment stating that toolbarTitle holds toolbar_title, not tv_title. The class doc still says field names differ from view ids, and after this it no longer really does, so that sentence reads oddly. I'm adjusting it to the new names.

Every caller that reads binding.codeEditText, binding.okButton, binding.titleText and the other old names will stop compiling. The activity for this screen, and probably any helpers that touch these views, need to be updated and still need a look. That compile break is useful, because it surfaces every call site that needs updating.

For verification, a build confirms that no references to the old names remain. A test that inflates the layout should check that each renamed field returns the view with the matching id. The most important checks are that toolbarTitle is the toolbar_title view and not tv_title, that tvSendSms is tv_send_sms, and that tvBindPhoneTip and tvBindPhoneDes have not been swapped.